The diary delegates, among them the one that renders online-lesson entries, are built on an adapter-delegate base class and a color helper whose names are unclear: the base type is `b_2` from package `le`, its hooks are the single letters `i`, `c` and `k`, and tint colors come from `c0.a_2.c(...)`. Nobody can tell what these override or call without digging elsewhere. The diary delegates should read as ordinary AdapterDelegates code: a readable base class, readable lifecycle methods and the standard way of resolving a color resource. Rendering behaviour must stay exactly as it is.

Today the online-lesson delegate extends `b_2<DiaryViewType.OnlineLesson, DiaryViewType, OnlineLessonViewHolder>` and overrides three methods. `i` returns true only when the item is a `DiaryViewType.OnlineLesson`. `c` inflates `DiaryOnlineLessonItemBinding` into a view holder. `k` binds the item and ignores the payloads. In the view holder, a switch on the lesson status picks the icon, the tint and the text. Started gets the "on" icon tinted `primaryAppColor`. Created gets the "soon" icon tinted `darkGray`. Every other status gets the same look as Created but with empty text. The tint is resolved through `c0.a_2.c(context, colorRes)`.

The need is readability. The three-parameter generic shape (item subtype, list supertype, view holder), together with the create/bind/is-for-view-type trio, is the shape of `AbsListItemAdapterDelegate` from the hannesdorfmann adapterdelegates4 library. So I will extend that class and name the hooks `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Those names match the library's abstract methods, and `@Override` will make the compiler catch any mismatch. The call `c0.a_2.c(context, id)` has the signature of `ContextCompat.getColor(Context, int)`, so I will use that. I will write it fully qualified rather than adding an import, which keeps the change local to the three call sites.

The parameter types need care. The current `List<? extends DiaryViewType>` and `List<? extends Object>` wildcards will not override the library's methods, which take `List<T>` and `List<Object>`. Java treats a different generic parameter type as a name clash, not an override. I change them to `List<DiaryViewType>` and `List<Object>`. The method bodies stay the same. The list and position are still not consulted, payloads are still ignored, and the status switch keeps its three branches. That includes the default branch sharing Created's icon and tint while clearing the text.

This cannot be done in one file alone. Every sibling delegate extends the same base: Topic, Title, Info, Holiday and Marks. They all need the same import, superclass and renames at once, or the old `b_2` type would have to linger. Info also moves its `ViewUtils` import from `app.utils` to `ui`. Whatever adapter composes these delegates probably calls them through the library's manager, which still needs a look. The build also needs the adapterdelegates4 and androidx core dependencies declared, and I should check that as well. Any remaining references to `le.b_2` or `c0.a_2` elsewhere in the project also still need a look.

A test should pin down the behaviour, not the names. `isForViewType` should return true for an `OnlineLesson` and false for other `DiaryViewType` entries. Binding a Started lesson should give the "on" icon, the primary tint and the started string. Created should give the "soon" icon, the dark-gray tint and the soon string. Any other status should give the "soon" icon, the dark-gray tint and empty text. Beyond that, compiling with the `@Override` annotations confirms the signatures match the library's.